The share menu's click listener sends Weixin picture shares and type 512 (QQ) shares through helpers called shareLargePicture and shareLuckyMoney. Those names do not say where the share goes. Each branch should plainly call the Weixin or QQ share path it means, and the behaviour should stay the same.

The listener checks types in a fixed order. Type 16384 goes to shareToAlipay. Types for which needSharePictureToWeixin is true go to shareLargePicture. Type 512 goes to shareLuckyMoney. The sibling ShareItemClickListener makes the same two calls through accessors named access$1600 and access$1700, whose names are unclear. In ArShareManager the real targets are the shareToWeixin and shareToQq overloads, and they are private. Those methods already check whether the app is installed and show the dialogs. So I will make the four overloads package-private and final, and have both listeners call them directly. I will not add more wrappers.

I still need to confirm that shareLargePicture and shareLuckyMoney only forward their arguments, and that this listener lives in the same package as the manager. Overload choice comes from the first argument: a String goes to the imageUrl overload and a Bitmap to the picture overload. The argument lists and the branch order stay the same. Tests should pin down three things: 512 reaches QQ, picture types reach Weixin, and a missing app gives only the toast.